The verification-code check screen gets its "check code" dependency from a use case named RequestCodeUseCase, while a separate RequestCodeUseCase2 actually re-requests codes. The two names make it hard to tell which one validates a code and which one sends a new one. The use case that checks codes should be named for what it does, and its behaviour should stay the same.

Right now SNSCheckVerificationCodeViewModel takes a checkCodeUseCase parameter typed as RequestCodeUseCase. In checkCode it builds RequestCodeUseCase.Params(verificationId, code) and runs execute. If the result is Either.Left, that goes to checkErrorLiveData, and anything else is cast to Right. The requestCodeUseCase parameter uses RequestCodeUseCase2. So the class name contradicts the property name, and beside "RequestCodeUseCase2" it reads as if both parameters do the same thing. I'm renaming the class to CheckCodeUseCase and leaving RequestCodeUseCase2 alone for now. Renaming both would widen the change, and the confusing one is the class that gets injected as the checker.

This is a rename only. The constructor parameters, the Params shape and the RequestCodeResponse result type stay as they are. The use-case class itself, its SafeUseCase type argument, SNSCheckCodeViewModelFactory and the imports in the view model all have to follow the new name. Any other reference to the old name still needs a search. Its KDoc still says it "sends a verification code", which probably deserves a look. A test only needs to confirm that checkCode still routes Left to checkErrorLiveData.